The fragment-scoped provider classes depend on in-project copies of the Dagger internals, some under unclear names like x11.b and x11.d.f, instead of the real dagger.internal types. They should use the library's Factory and Preconditions directly, so the generated-style code stays readable and consistent with Dagger.

FragmentSessionProvider implements Factory<GoalsPresenter> from com.torrodex.coach.articles.daggerinternal. Its static provideSession passes CoachFragmentAccessor.INSTANCE.getCoachState(fragment) through Preconditions.f, a single-letter name whose meaning is unclear from the call site. The sibling providers do the same, some through the daggerinternal package and others through the x11 package with b and d.f. Having several parallel copies of the same Dagger helpers is confusing. So I am switching imports to dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNullFromProvides, which makes the null-check intent explicit.

Behaviour should stay the same only if the local f really is the provides null-check. I still need to check that before relying on it, since a different check or message would change failure behaviour. Every provider using the old packages has to move together, and the local copies can probably go afterwards once no references remain. A test should pin that provideSession returns the accessor's value and throws a NullPointerException when it is null.